The result screens, settings and edit screens that show native ads call a helper named `e_2` from the `com.bumptech.glide` package. It is used to check the network and to hide or show the ad container. The name says nothing, and the code does not belong under Glide. Readers have to guess what each call does. These checks should go through the app's own clearly named utilities.

Today ResultBloodSugarActivity imports `com.bumptech.glide.e_2`. It calls `e_2.m(binding.nativeAds)` to hide the ad container when ads are disabled or can't load. In `loadNativeAd` it gates the request on `e_2.n(this) && s_2.f(this).c()`. The meaning of `m` and `n` is unclear from their names. The surrounding code suggests `n` is a connectivity check and `m` hides a view. The same pattern repeats across many screens, and some also use `e_2.D` and `e_2.s` to toggle visibility. I'll route these through the project's own `AppUtils` in `com.solvatra.bloodtracker.bptracker.utils`: `isNetworkAvailable`, `hide` and `show`. The control flow and the `s_2` check stay exactly as they are. This file only needs the import swap and the three call sites.

Wrapping `e_2` locally per screen would just spread the opaque name further. A single shared utility gives every caller one readable entry point. Other files change too. EditHeartRateActivity currently imports a different `util.AppUtils`, and it has to drop that import so the name doesn't clash. The `e_2` methods used elsewhere (`D`, `s`) still need a look to confirm they map cleanly. A test should pin down two behaviours. With no network, or the `s_2` check failing, the container is emptied and hidden and no ad request is made. With a network, the request goes out as before.